The VAST ad fetcher no longer compiles because the VAST parser's result no longer exposes `status` and `redirectUrl` by those names. It must build again and keep its behaviour: post valid ads, follow redirects with one fewer remaining, and log anything else.

Right now the fetcher takes the response body and runs `VastFeedParser.parseXml(adXml)`. Inside an `apply` block it reads `status` to choose a branch, and it reads `redirectUrl` for the redirect case. The parser's result now seems to be a two-part value, probably a Pair, with the status first and the redirect URL second. So the old names no longer resolve. I could add named accessors or a destructuring step. But the smallest fix that keeps the existing `apply` and `when` shape is to read `first` and `second` directly. Other call sites are being adjusted to the current APIs in the same plain way.

The branches stay as they are. `ParseStatus.VALID.value` posts through `FwSDK.postVastAd`. `ParseStatus.REDIRECT.value` calls `FwSDK.getVastAd` with the pre-decremented `redirectCount`. Any other status logs "Invalid vast". I still need to check that `second` is non-null, or has the type `getVastAd` expects, whenever the status is a redirect. A test should confirm that a redirect response passes the parsed URL and the decremented count to `getVastAd`, and that a valid response posts the raw XML.